The IM message views compare message status, direction and type against bare integers such as 1, 2 and 3. This makes the voice presenter and the other chat views hard to read and easy to get wrong. The comparisons should use the named values on IMMessage instead, and behavior should stay the same.

In the voice presenter, only a message whose getStatus() equals 1 goes on to check voiceMessage.localPath. If that path is empty or the file is missing, it falls back to downloading remoteURL. If neither address is present, it logs a trace and returns before the label is set. The literal 1 gives no hint of what it means. The comment next to it also says "status 1", so both describe a magic number.

I'm switching the check to IMMessage.Status.SUCCESS and rewording the comment to match. The same swap goes into the status view, the chat list adapter, the base message presenter and the chat adapter. That keeps every place reading status, direct and type the same way, rather than fixing only this file. SUCCESS has to equal 1 or behavior changes, and I still need to confirm that value in IMMessage. A test should check that a successful message with a missing local file still triggers the remote download path, and that a message with any other status skips the file check.